The binding classes each point at their layout ids through a different holder class. This one imports `resources.Layout`. Others use `app.databinding.AppResources.Layout`, `appresources.Layout`, `res.Layout` or `app.res.Layout`. Because of this scatter, it is hard to know which holder owns an id, and renaming or moving resources means chasing several imports. I want every binding, this one included, to take its layout ids from the one shared resource-id holder the project is standardising on. The inflate and bind behaviour should stay as it is.

Today `DoctorDetailAcademicBinding` imports `resources.Layout`. It passes `Layout.layout_doctor_detail_academic` in three places: the two `inflate` overloads that call `ViewDataBinding.inflateInternal`, and the `bind(View, Object)` overload that calls `bind(component, view, id)`. Sibling bindings such as `ItemFaqBinding`, `ItemSearchTabBinding`, `PaymentNoticeBinding` and `SearchBarBinding` reach several different holders. That holder sprawl is the real problem, and these classes are moving to `app.resources.ResourceIds2` together.

The fix is to swap the import for `app.resources.ResourceIds2` and qualify the three references as `ResourceIds2.layout_doctor_detail_academic`. The field name stays the same. In other classes the field name also stays the same with the move: `item_faq` in `ItemFaqBinding` only drops the nested `Layout` class. So `ResourceIds2` is a flat holder, and I need to check that it actually defines `layout_doctor_detail_academic` under exactly that name. I could keep a local alias or leave `resources.Layout` delegating to the new holder. That would keep two paths alive, though, and defeat the point of one source.

The value matters more than the name. `bind` picks the concrete binding by layout id and casts the result. If `ResourceIds2.layout_doctor_detail_academic` holds a different integer than the old constant, `bind` and `inflateInternal` probably fail with a ClassCastException or pick the wrong layout. A test should inflate through both `inflate` overloads and call `bind` on the root of the inflated layout. It should check that a `DoctorDetailAcademicBinding` comes back each time, and that the id equals the one the binding mapper registers. The remaining files that still import the old holders also need the same treatment.